The basic-course navigation test checks each wrong-answer loop twice. Once it starts from the question screen, and once more, mirrored, from the "incorrect" screen back to its question. Because the check already covers the round trip, the mirrored half adds run time and maintenance but no coverage. A few statements are also longer than the line width the rest of the test code keeps to. The wanted outcome is that every question↔incorrect pair is asserted exactly once, from the question side, and that every line fits the width. The checked screens, buttons and toast text stay as they are.

In `wrongAnswersLeadBackToTheirQuestion`, each pair appears under two entries, one from each end. `back(Emociones8.class, "imageButton7001", Emociones_Incorrecto3.class, "foot187")` sits three entries above `back(Emociones_Incorrecto3.class, "foot187", Emociones8.class, "imageButton7001")`. The same holds for the animal exam screens, the colour panda screens, the family screens, the Leccion3 saludos/despedida activities and the number exam screens. The `back` helper takes a start screen, a button, a target screen and a return button, so it probably walks both legs of the loop in one call. If so, the mirrored entry retests exactly the same two presses.

This is a problem for maintenance more than correctness. Every wrong-answer screen must be listed twice, and the two entries can drift apart. When someone adds a lesson, they have to remember both. I want one rule instead: a pair is named once, starting from the question. Starting from the question is the natural direction, because that is how a learner actually reaches the incorrect screen, and it is the half that the test name describes.

I could keep the incorrect-side entries and drop the question-side ones, since `back` is symmetric either way. But the question-side entries are exactly as many as the incorrect-side ones, interleaved with them in the same alphabetically sorted list. For example, `MainActivity2Examen_Final_L2_Animales_7 → Correcto_Animales_7`, `PandaColores_L2_1 → Falso_Colores_L2_`, `emociones7 → Emociones_Incorrecto1` and the `numeroexamen*` entries all stay. So removing the incorrect-side ones is no larger an edit. Before I delete anything, I must confirm for every mirrored entry that its forward partner really exists, with the same two button ids. One thing stands out: `Correcto_Animales_7` is reached through a "wrong" button in this list even though its name says correct. I leave that as it is and only keep its forward entry. I should also check `back` itself once more so I am sure it asserts the return leg and does not merely press one button. If it only checks one direction, this reduction would lose coverage.

The same duplication probably exists in the alphabet test. Its `Incorrecto*` → `Actividad*`/`Examen_Final_Achala*` entries mirror forward calls that stay in the file. I trim those on the same principle so the suites stay consistent. The intermediate course gets its own test class, and there I write only forward entries from the start.

Several lines are over-long. One is the `walk(Screens.open(Leccion3_Saludos_Intro_1.class), "menuprincipal8", Leccion3_Despedida_1.class)` call. Others are the `assertEquals("Disponible en la próxima actualización", ShadowToast.getTextOfLatestToast())` checks, here and in the app-start test. The `getPackageInfo(...).activities` chain in the app-start test is long too. I wrap them at an argument or call-chain boundary and leave the values untouched. The toast text in particular has to stay byte-for-byte the same.

After this, the suite should still show that every wrong answer leads to its incorrect screen and that the incorrect screen returns to the same question. Each pair is now asserted once. It would help to run the suite before and after and confirm the set of screen pairs touched is unchanged, with no pair lost in the trimming. The lesson walks and the "next update" toast assertions must keep passing unchanged.